The main screen's styling code, the search filter and the surah list adapter are full of casts that do nothing. Integer literals are wrapped in int casts before being passed as stroke widths and elevations. Values that are already int, such as list sizes and the adapter row position, are cast to int again. These casts make long lines harder to read and hide the few casts that actually matter. Please clear out the no-op casts so the code is easier to follow, without changing how anything looks or behaves.

This class builds its backgrounds in the same way each time. It makes a GradientDrawable, sets the corner radii, calls setStroke with a width written as (int) 0, and then calls setElevation with a value such as (int) 27, (int) 25 or (int) 0 on the view. That happens in both the night and day branches of the main screen, and again for every row the adapter draws. The search routine loops up to (int)(_List.size()). The adapter reads its row data through _data.get((int)_position) in several places, both when filling the row and inside the click listeners that build intents.

None of these casts changes a value. A literal like 27 is already an int, so (int) 27 is just 27. setElevation takes a float, and the int literal widens to the same float with or without the cast. setStroke takes an int width, so (int) 0 adds nothing. List.size() returns int. The adapter's _position is probably the int position parameter of getView. I need to confirm its declaration before dropping the cast, because if it were a double the call would stop compiling. The casts are probably left over from a code style that cast everything by habit, and they make a reader wonder whether some conversion matters.

I remove only casts whose operand already has the target type or widens cleanly. Changing the elevation arguments to float literals or pulling out named constants would also work, but the cast-free form keeps each call at the value it has today and keeps the edit mechanical. Some casts stay deliberately. The search loop indexes with _List.get((int)position), and position is incremented by hand there, so it is probably not an int and that cast is doing real work. I leave it alone. The (long)(Double.parseDouble(...)) conversions also stay. They turn stored doubles such as 286.0 into "286" and drop the fraction after the minus one on the surah index. Removing them would change the text shown and the intent extras sent.

The edge cases are about types, not values. For every setElevation and setStroke call, I check that the overload picked is the same once the cast is gone. setStroke(int, int) is still chosen. setElevation(float) still receives the same number. For the loop bounds, _repeat23 and _repeat25 are ints compared against an int, so the comparison is unchanged. The click listener's use of _position inside an anonymous class still requires it to be effectively final, and dropping a cast does not affect that.

The same pattern appears in the other activities: stroke widths, corner radii passed to small GradientDrawable helpers, colour arrays cast to int, and _position lookups in their adapters. Those should be cleaned the same way so the project reads consistently. In each one I check that the operand really is already an int before removing the cast, and I keep any cast to float or long that carries meaning.

There is no behaviour to pin down beyond "nothing changed". The build must compile cleanly, which is the main guard against a mistyped _position or position. Both night and day mode on the main screen and the list rows should look identical: the same elevations, the same stroke, the same corner radii. The search should return the same entries for an empty filter and for a real one. Tapping a row should still send the same whole-number strings in its intent extras, including the zero-based surah index.